A DataPreloadButton whose comboSearchFilter has an entry without listSearchOptions makes config parsing fail. Such an entry should mean "filter nothing": it should parse and give that data source empty search conditions, so configs that leave the key out still load.

Right now each comboSearchFilter entry reads its dataSourceId and builds a ServerSearchConditions. It then calls get("listSearchOptions").getAsJsonObject(). When the key is absent, get returns null, so the chained call throws before the searchOptions != null check runs. The existing comment even says the null check can never catch that case. The fix is to let that check do its job. Using Gson's JsonObject.getAsJsonObject("listSearchOptions") returns null for a missing member instead of throwing. An empty ServerSearchConditions then falls through, and it is probably still stored for that dsId. An explicit JSON null is a different case: getAsJsonObject would still fail to cast it, so I am not claiming to cover it here.

This is part of a wider sweep of parsers that break on keys that are left out or given as null. The other fixes cover control ids, helpMessageUrl in the PDF form parsers, and the boolean form-action flags. The test should parse a preload button whose filter entry holds only dataSourceId. It should then assert that getDsFilteredOptions().get(1) is not null.